In the help-measure create/modify screen, the timer that refreshes the remaining time during which a record can still be deleted keeps running after the screen is closed. It should stop when the activity is destroyed, so it no longer wastes work or touches a dead screen.

Right now the activity starts an anonymous `new Timer().schedule(new TimerTask() {...})` to refresh the remaining deletable time each minute, per its comment. Nothing keeps a reference to that Timer, so it can never be cancelled. Once the user leaves, the timer thread keeps firing. It probably holds the activity alive through the inner class, and it keeps calling `System.currentTimeMillis()` and updating state for a screen that is gone.

I'll keep the Timer in a `deleteTimer` field and override `onDestroy` to cancel it, with a null check, since the timer is only created on the path where the deletable window applies. I'll call `super.onDestroy()` after that. `onDestroy` is the simplest lifecycle hook that matches "screen gone." I'm not moving to a Handler, because that would mean rewriting the task body. One thing to check is whether that scheduling code can run more than once. If it can, the earlier Timer would be overwritten and leak, so it should be cancelled first. A test should confirm that after the activity is destroyed, no further ticks run.